On the launcher edit screen, targets made through the editor's "add another" prompt do not show up when the user comes back. After saving a new target, the editor offers to start another one. The targets from that chain only appear once the edit screen is reopened. Separately, after a target is dragged onto the delete bar, dragging between the remaining targets can move the wrong ones. The edit screen should show every new target as soon as the last editor closes, and swaps after a delete should still swap the two targets involved.

The edit screen opens EditTarget for a result, using request 600. It rebuilds its container of slots when that result comes back. When the user saves a new target and confirms the prompt, EditTarget starts a fresh EditTarget with id -1 using a plain startActivity and then finishes itself. The finish sends the first editor's result back to the edit screen straight away. The second editor has no caller waiting on it, so whatever the user makes there never triggers a refresh. The existing test hid this. It only clicked new_target and checked the -1 extra, then stored a row by hand and answered the first request.

The fix I want is for the chained editor to take over the original request. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT where EditTarget starts its successor does that. Android then passes request 600 on to the next editor, and the edit screen hears back only when the last one in the chain closes. I could instead have the edit screen reload in onResume. But it already refreshes on results, and reloading on every resume would rebuild the layout even when nothing changed. Forwarding keeps the existing flow and fixes only the broken link. Finishing the first editor still matters, so back does not land on the target just made. That part stays as it is.

The test should walk the whole path as a user would. It clicks new_target, opens the editor from that request, and picks an app through the picker. I'll put the picking in a small pickApp helper because it happens twice. Then it presses the positive button, takes the next started activity, and checks that the first editor is finishing and that the forward flag is set. Next it opens the second editor, picks an app, declines another with the negative button, and presses back. Handing the second editor's result to the edit screen under the original request should then leave three children in launcher_container: the stored target plus the two new ones. EditTargetTest currently uses the lastStarted helper here. It can read getNextStartedActivity directly and also check that the started class is EditTarget, so the helper in AppTest can go.

The delete problem only shows with more than two targets, which is why the current test misses it. That test swaps two targets and then deletes one, and with one slot left a stale position is harmless. My guess is that each slot keeps the list index it was given when built. After a removal, the slots behind the deleted one keep their old indexes, so a later drop swaps the wrong rows or misses. The slots after a deleted one need their positions moved up by one, or the container has to be rebuilt. I still need to look at how the drop listener reads a slot's position before choosing.

For the test I'll store four targets a, b, c, d. Dropping slot 0 on slot 1 gives b, a, c, d. Dropping slot 0 on delete_target removes b. The database size and the child count are then three, and b's target_cache png is gone. Dropping slot 0 on slot 2 must then give d, c, a. With stale positions the swap would touch the wrong slot. The old assertion on the database row order after the swap goes away. The order is now checked through the tags of the slots on screen, which is what the user sees.

Nearby, EditTarget has related staleness. Turning off the custom name and editing the custom intent change the stored row without rebuilding the cache, and the launcher starts the cached intent. Resetting the icon source to default refreshes only the preview, so its summary is stale. Those should regenerate the cache or reload the screen, with EditTargetTest checking cache_name, the parsed cache_intent and the summary. ContactPicker should also set a result when it drops a row for an unknown number, and look up a contact's key through the Contacts table, so that contacts without numbers work.